The una-migration layout screen no longer builds against the current shared APIs. The state and item models, confirmation dialogs, scan results, error helper and use cases it relies on have all changed shape.

The screen also has its confirmation dialogs wired backwards. "Add", "Clear" and "Log out" sit on the negative button, while "Cancel" and "Stay" sit on the positive one. That misleads users about which button does what.

The screen should compile again and behave as before. In each dialog, the confirming action should be on the positive button and the dismissing action on the negative one.

The layout component is still written against older shapes of several models. It fills `State` with `productsTitle`, `productsCount`, `mode`, `scrollToProduct` and `appliedFiltersCount`. It builds `LayoutProductItem` with `title`, `code`, `position`, `state` and `checkState`, and toggles `isHighlighted`. It reads `result.product` from every `ScannedProductAction` branch except `ShowError`, calls `filters.isEmpty` as a property, and passes the whole `LayoutMode` to `updateModeUseCase`. None of this lines up with the current models any more. Most of the work is renaming to the current names: `title`, `subtitle`, `modeForEmptyState`, `scrollToProductId`, `activeFiltersCount`, then `name`, `plu`, `stock`, `stateString`, `state`, `isHighlight` and `gkProduct`. The values stay the same, so the screen should render as before.

The dialogs need more than a rename. `DialogConfig.Confirmation` is currently given "Add", "Clear" and "Logout" as `negativeButtonText`, while the cancel and stay labels go into `positiveButtonText`, and the action hangs off `onConfirm`. The dialog now exposes `onPositiveButtonClicked`. Simply renaming the callback would leave the action on the positive button while that button shows "Cancel", which is actively wrong. So in all three dialogs (add product, clear list, leave storage) I swap the texts. The confirming label then sits on the positive button next to the callback that posts `AddProductAfterConfirmation`, `Cleared` or `LeaveStorage`.

A few smaller mismatches come along. The error helper `launchWithError` is now a function in the `errors` package that I import and hand the component to explicitly. Inside `launchWithErrorLoading`, `withLoading` still wraps the block inside the error handler, so the loading indicator is still hidden before the error shows. `mapUiBarcodeFormat` is now called on the format as an extension. The `when` over scanner events needs an `else -> Unit` branch, probably because the event type gained subtypes this screen ignores. `priceTagState` is probably nullable now. I use `priceTagState?.name.orEmpty()` so a product without a price tag state gives an empty value in the string rather than a crash. `updateModeUseCase` now takes `mode.id`. I should check that the id is what the backend expects for both STORAGE and the hall mode.

Several use cases move from private to internal: `changeProductStateUseCase`, `addProductUseCase`, `updateModeUseCase` and `confirmProductsUseCase`. This matches the ones that are already internal, probably because handlers in sibling files of the same module need them. It does not change what they do. The initial state also has to use `title = ""` instead of `productsTitle`.

Outside this file, the root component stops calling dedicated `onFilterResult`, `onScanResult` and `onLayoutSelected` methods. It now posts `ApplyFilter`, `ScanResult` and `SelectedLayout` intents. The filter component now declares its four generic parameters in the same order as the layout one. The content code listens for `ShowAddProductConfirmationDialog` and uses the renamed `ProductCardPhotoRight` parameters. I still need to confirm that this component handles those intents and emits that effect.

Tests should check four things. First, each confirmation dialog fires its intent from the positive button, and the positive label is the action ("Add", "Clear", "Logout"). Second, `filterProducts` returns the input list unchanged when no filters are set. Third, `createItems` fills `stateString` and `state` only in STORAGE mode, and tolerates a null `priceTagState`. Fourth, `updateMode` passes the mode's id to the use case.